The About Us screen's click handlers are named only by position (first, second, third item), so nobody can tell which opens the service terms, the privacy agreement or the debug screen. They should be named for what they open, without changing behaviour.

In the `AboutUsActivity` view model, `onFirstItemClick` opens `WebViewActivity` on `ServiceAgreement.html` titled "服务条款". `onSecondItemClick` opens `PrivacyAgreement.html` titled "隐私协议". `onThirdItemClick` starts `TestActivity`, the debug screen. Positional names break silently in meaning when rows are reordered, and they force a reader to open each body. I am renaming them to `onServiceAgreementClick`, `onPrivacyAgreementClick` and `onDebugClick`. The bodies and the existing doc comment on the debug handler stay as they are.

Renaming alone is not enough. The about-us layout probably refers to these methods by name through data binding, so its click attributes must change to match. The generated binding's listener code, which `ActivityAboutUsBindingImpl` sets up on a full rebind, probably calls them as well and needs a look. A stale reference should fail at build time rather than at run time. A test should click each row and check the target. The service row opens the ServiceAgreement URL with its title, the privacy row opens the PrivacyAgreement URL with its title, and the debug row starts `TestActivity`.